The unit enum for bottle, pump and stats amounts is called VolumeUnit, a name that is easily confused with sound volume and with the many volume-named fields and views around it. Give it a clearer liquid-measurement name across the codebase, leaving every conversion, rounding and label rule as it is.

At present ActivityStatsBuilder stores its unit as a VolumeUnit field named type, takes one in its constructor, and scaleValue converts the value through unit.convert. It then rounds ML to a whole number and hands every other unit to TextFormatter.roundAmount. The same enum is referenced throughout: VolumeDialogFragment, PumpFragment, BottleFeedingFragment, the item holders and the export loader. Many of these also have volume-named neighbours such as volumeInput, leftVolumeView and formatVolume, which is probably where the confusion comes from. I am renaming the type itself to LiquidUnit rather than adding an alias or wrapper, so there is one name and not two.

In this file only the field type, the constructor parameter, the scaleValue signature and the ML comparison change. The rounding logic stays exactly as it is. Other files need the same substitution, including their imports and statics such as toMilliliters and convert. Method names like getVolumeUnit and formatVolume keep their names for now. A test should check that scaleValue still rounds 29.6 ml to 30 and still routes OZ_US through roundAmount.